VideoPlaybackReportingManager is screen-scoped, but Dagger has no way to build it on its own. It takes its args, a lazy analytics tracker and the full-screen duration preference, and today something else has to construct it by hand. It should be injectable like the other screen-scoped classes being moved onto constructor injection, so screens can just request it.

Right now VideoPlaybackReportingManager carries @ScreenScope, but it has a plain primary constructor. Its parameters are ManagerArgs, a Lazy<AnalyticsTracker>, and an IPreference<Int> qualified with @FullScreenPlayingVideoDuration. Without an injectable constructor the graph can't build it, so someone probably wires it through a provider method or creates it by hand. I'll mark the primary constructor @Inject and import javax.inject.Inject. That matches what's happening in the same sweep to views, adapters and use cases. I'd rather do that than keep a hand-written provider, which only repeats the constructor and can drift.

A few edge cases need checking. I should confirm that ManagerArgs, the Lazy tracker and the qualified preference are all bound in the screen component. I should also check how the @FullScreenPlayingVideoDuration qualifier lands on the constructor parameter. MyAccountClient switches to @param:, so I want to be sure this one is picked up the same way. Any existing @Provides for this manager probably has to go, or Dagger will report a duplicate binding. Last, the Lazy type has to be dagger.Lazy and not kotlin.Lazy. A test or a graph compile should confirm that the screen component resolves the manager and returns the same instance within one screen scope.